The top indeterminate spinner draws the wrong size when its bounds do not start at x 0 or are not square: the circle overflows or mis-sizes. Its opacity is also misreported. The spinner should fit inside any bounds and report its opacity correctly.

Right now onBoundsChange sets radius to bounds.centerX(). That is an absolute coordinate, so it equals half the width only when the left edge is 0, and the existing comment already says so. With bounds such as left 12, right 36, top 0, bottom 16, centerX is 24, which gives a radius far larger than the box. Using half the width alone would still overflow when the box is wider than it is tall. So I take half the shorter side, Math.min(width, height) / 2f. The float division keeps odd sizes from being truncated. The test should pin down that those bounds give a radius of exactly 8.

getOpacity currently returns paint.getAlpha(). That is an alpha value from 0 to 255, not a PixelFormat constant, so callers get a meaningless opacity. The spinner draws a shape over a transparent background, so PixelFormat.TRANSLUCENT is the honest answer. The pie chart drawable has the same getOpacity mistake and gets the same fix alongside.